The three-decimal formatter field is named `decimal2` even though its pattern "0.000" gives three decimal places. That misleads readers of the quantity and value formatting code. Rename it consistently wherever this formatter appears, so the name matches its precision. Behaviour must not change.

In this class, `decimal` is "0.00" and `decimal2` is "0.000". A reader naturally takes the suffix as the number of decimal places, so `decimal2` looks like a two-place formatter. `formatarValor` actually uses it to turn a typed value such as "1,5" into a three-place, comma-separated string. The same paired fields, with the same misleading name, also exist in TelaAddProduto, CabecalhoPedido, TelaPedidos and the static one in FuncoesMatematica. I'll rename the field to `decimal3` everywhere. That way a grep finds every three-place formatter at once, and the pattern becomes the same across classes. I considered renaming `decimal` as well, but its name isn't wrong in the same way, so I'm leaving it alone.

This is purely a rename. The patterns, the comma replacement and the empty-string guard all stay as they are. The fields are private, so the usages in each class are the only references to update. I need to catch every one, including the quantity total calculation in TelaAddProduto, or it won't compile. Existing expectations should still hold, for example "1,5" formatting to "1,500" and empty input staying empty.